The conversion of pipe segments into pipelines produces incomplete or wrong output and hides failures. A segment whose geometry has more than two vertices gets a truncated end point, so connected segments fail to chain. Pipes for each diameter group are written to the temporary feature class separately rather than in a single pass. If creating the workspace or reading the segments throws, the error is only printed and processing carries on with missing data. The result should be correct pipelines written together, with failures stopping the run.

Right now `queryPipeSegments` takes the segment's geometry and sets `startPoint` to vertex 0 and `endPoint` to vertex 1. Any polyline with more than two vertices therefore gets an end point somewhere in the middle of the line. `buildPipeLines` presumably links segments by matching end points, so these segments stop matching their real neighbours and the pipe breaks apart. The fix is to take the last vertex, `lstp.get(lstp.size() - 1)`. A two-point segment gets the same result as before. A geometry with a single vertex ends up with start and end at the same point, which is still better than an index error. The existing comment should be updated to say the first and last vertices are used.

In the main loop, `createTempPipeFeature` runs once for each diameter group in `mapPipeSegs`. I'll collect every group's pipes into a single list and call it once after the loop. The per-group `System.out.println` count stays as it is. Inside `createTempPipeFeature`, the comment says every segment "in one call" shares the grouping key. With a single call that is no longer true, but it is still true within one pipe. The diameter is still taken from the last segment of each pipe, so only the wording needs to change.

On errors: when workspace creation fails today, the exception is printed and null is returned, and that null then blows up later somewhere less obvious. I'll wrap the exception in an IllegalStateException and keep the cause. The segment query currently swallows its exception and returns a partial map. I'll keep the stack trace and then throw an `EcityException` carrying the message, with the `finally` block still closing `ecityDb`. Callers that relied on partial results probably need a look. Tests should check that a three-vertex segment's end point is its last vertex, and that a failing query raises an error rather than returning partial data.